The app crashes when a user taps a settings entry and the activity has already saved its state. This can happen when the tap lands just as the app goes to the background or rotates. Opening a settings sub-screen in the drawer should never crash the app. The same applies to the other drawer screens that navigate the same way.

The click handlers in SettingsFragment build a fragment transaction. It sets the slide animations, replaces R.id.drawer_container with the chosen settings fragment, adds itself to the back stack and finishes with commit(). If that runs after the activity's onSaveInstanceState, commit() throws IllegalStateException. That is the likely crash. A user can trigger it by tapping just before the app is backgrounded, or from a callback that fires late.

I am switching these calls to commitAllowingStateLoss(). The transaction is plain navigation, and losing it on process death only means the user lands back on the previous screen. That trade is acceptable. Checking isStateSaved() and skipping the navigation would silently drop taps. Deferring until onResume would add bookkeeping for little benefit. The same pattern appears in ReportsMenuFragment, PosSettingsFragment, LoyaltyPointsAdapter and OrderListAdapter, so I am changing those to match. A test should open a settings sub-screen after the state is saved and assert that nothing is thrown.